On the forgot-password screen, each request to send an SMS code or verify one leaves a background timer thread running. The thread lingers after its one delayed task has finished, so repeated taps pile up idle threads for the life of the process. Each delayed request should run once, after which its timer thread goes away.

In both VerifySmsCodeResult and sendSMSResult, the method shows the loading dialog and builds a TimerTask that puts the phone number (and the code, for verification) into a map and fires the OkhttpUtil request. It then creates a new Timer and schedules that task after 1000 ms. Nothing ever cancels the Timer, so its non-daemon worker thread stays alive after the one-shot task has run. Every tap on send or verify adds another leftover thread.

The fix is to have the task cancel its own Timer as the first step in run(). Cancelling from inside the running task is allowed: the current execution finishes, and the thread then exits. For the anonymous class to refer to timer, the local has to be declared before the TimerTask. It is effectively final, so this compiles. I could move the work to a Handler with postDelayed, but that changes which thread the network call starts on and needs more checking. Cancelling keeps the current behaviour and the delay. A test should check that the request still fires after the delay and that no Timer thread is left behind afterwards.